When event logging is on and a suspend happens while no log package is open, the pending list never clears. The same packages are then saved again and the server receives duplicates. Every log package should reach the server exactly once.

Right now the save routine sets its target to pendingBatches.size() and then walks the list, skipping null entries but counting each package it writes into saved. A suspend with nothing open adds a null to the list, per the comment I'm updating. That null is part of the size but can never be saved, so saved falls short of count even when every real package was written. The list is probably cleared only when the two match, so it stays pending. Those packages are then rewritten on the next pass and sent again.

The fix is to count only the non-null packages inside the synchronized loop, next to the existing null check, and start count at zero. I prefer this over removing the nulls up front or changing what the suspend path adds, because it keeps the all-or-nothing rule intact. A failed write still leaves everything pending, and I don't have to touch other code that may rely on the null entry. I still need to check that the later comparison reads count only after the loop. A test should log info with no package open, then open one. After several flushes, no package should appear twice on the server.